The Manager's component accessors have been renamed: the tabbed pane, the upload-list tree panel and the file browser now go by new names. The tab change listener still calls the old names, so it no longer compiles. It needs to follow the new accessors and keep the same drag and drop behaviour when the user switches tabs. That is drag off with drops on the list tree for the first tab, and drag on with drops on the browser for every other tab.

Today stateChanged fetches the Manager for managerId and does nothing if getTabbedPane() is null. On tab 0 it calls enableDrag(false) and, if getTreeView(), its getTree() and getDropTarget(true) are all non-null, registers that drop target through AppUtils.registerDropTarget. On any other tab it calls enableDrag(true) and registers getFileBrowser().getDropComponent() when both are non-null. The Manager now exposes getTabsPanel, getFileListPanel for the upload-list tree, and getTreeView for the file browser. Other callers such as TableMouseListener call openDirectory on the new getTreeView where they used to call it on getFileBrowser, which probably confirms the mapping. The trap is that getTreeView still exists but now means the browser. A blind search for the old names would leave the tab 0 branch pointing at the wrong component, so I map each call by meaning, not by name.

This is a pure rename. I keep the null checks, the index comparison and the order of calls exactly as they are. The inline comment still says "tree view" for the list panel, which is now ambiguous and probably deserves a wording tweak. A test should pin down three things. Selecting index 0 disables drag and registers the list panel's drop target. Any other index enables drag and registers the browser's drop component. A null tabs panel, or any null link in either chain, means nothing is registered.